The relationship-id element class in the Visio element package uses unclear names throughout. Its base class, the interface it implements, the attribute type and the id accessors all have short, meaningless names, so it cannot be read or checked against the XMLBeans conventions the rest of the code relies on. Callers that expect a Visio `RelType` with `getId`, `setId`, `xgetId` and `xsetId` cannot use it through those names. The class should present the standard XMLBeans complex-type shape and `RelType` contract, and keep its current behaviour for reading and writing the "id" attribute.

Right now the class extends `u0_2` and implements `o_2`. Every accessor follows the same pattern. It synchronizes on `Xv3()`, calls `Jd4()`, and then works on the attribute store returned by `AT3()`. It looks up the attribute with `ci0(idName)` and, in the setters, creates it with `Fi0(idName)` when that lookup returns null. The value is then written with `lI1` for the typed value or `fJ` for a string. Only `getId` has a readable name; the typed setter is `F(a_2)`, the typed getter is `i()`, and the string setter is `j(String)`. Because of this, the class cannot satisfy an interface that declares `xsetId`, `xgetId` and `setId`, and anyone reading it has to guess what each call does.

The fix is to express the same logic in the XMLBeans vocabulary. The base becomes `XmlComplexContentImpl` and the interface becomes `RelType`. The attribute type becomes `STRelationshipId`. The helpers map to `monitor()`, `check_orphaned()`, `get_store()`, `find_attribute_user`, `add_attribute_user`, `set` and `setStringValue`. Other classes that change with this one, such as `RowImpl`, `SignedProperties` and `SignedSignatureProperties`, are moving to the same names, so I keep the mapping consistent with them rather than inventing a wrapper or adapter layer. An adapter would leave two names for every operation and keep the unclear base in place.

The behaviour has to stay exactly as it is. Both setters reuse an existing "id" attribute and add one only when it is absent, so repeated sets overwrite a single attribute instead of adding a second. `getId` returns null when the attribute is missing, and otherwise its string value. `xgetId` returns the typed attribute or null. All four methods still take the monitor and run the orphan check before touching the store. The comments about these points still apply. Any callers of the old `F`, `i` and `j` names elsewhere in the project probably need updating as well, and I still need to look for them.

A test should check the following:
- `getId` and `xgetId` return null on a fresh element.
- After `setId("rId1")`, `getId` returns "rId1", and `xgetId` gives a value whose string form matches.
- Calling `setId` twice leaves one "id" attribute holding the second value.
- `xsetId` with a typed value copies it in, so later changes to the source do not affect the element.